The special-symbol checks in this activity (hasMetaSymbol, hasOperatorSymbol, hasPlusSymbol, hasSpecialSymbol, hasBracketSymbol, hasCaretSymbol and their siblings) never report a symbol. Each is supposed to say whether the text "判断是不是特殊符号+-@?," contains any of thirteen regex-significant characters. The text plainly holds "+" and "?", yet every method returns false, and the comments say so. Callers relying on these answers are being misled. The methods should look for each listed character inside the text and return true when one is present. The comments describing the old always-false behaviour should go.

Each of these methods builds the same array of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and a single backslash. It loops over them and returns true when the literal "判断是不是特殊符号+-@?," equals the current entry. Otherwise it falls through, and judging by the comments, that path returns false. The literal is many characters long and every entry is one character, so equals can never succeed. Every method in the group returns false no matter what the array holds. The comments admit this: "Always returns false", "no token equals the longer literal".

The cause is simply the wrong String method. The intent, set by the Chinese comment above each method ("判断是不是特殊符号", check whether it is a special symbol), is a membership test: does this character appear in the text? That is contains on the text with the entry as the argument. Swapping equals for contains in each loop keeps everything else as it is: the array, the loop, the early return true and the fall-through.

I considered other ways the code suggests. I could match the text against a character-class regex. But the array exists because these characters are regex metacharacters, and building a pattern from them means escaping every one, which is error-prone for exactly this set. I could also walk the text character by character and look each up in the array. That works, but it restructures every method for no gain. indexOf(entry) >= 0 is equivalent to contains but reads worse. contains is the smallest change that states the intent directly.

Edge cases. contains with an empty argument returns true, but no entry is empty, so that cannot fire by accident. The backslash entry is written "\\" in source, which is a single backslash character, so it is searched for correctly. Of the literal's own symbols, "+" and "?" are in the array; "-", "@" and "," are not. The loop hits "+" first and returns true. contains is a plain substring search, so "." and "*" are taken literally, not as patterns.

What else changes: the comments saying these methods always return false become wrong, so I remove them wherever they appear. The longer equals-explaining comment inside the loop of the first method goes too. The same equals-for-contains mistake appears in sibling classes such as TextWidthUtil2, Pb41Activity, Ob40Activity and T19Activity, plus a strArr-based variant in another F5Activity. Those need the same fix and the same comment cleanup. It is probably worth a search across the project for any further copies of this literal compared with equals. Callers that branch on these methods will now take the true path. I should check that path is sound, since it has likely never run.

A test should call each method and assert it returns true, since the text contains "+" and "?". It would also help to pin down the per-character behaviour with inputs outside these fixed methods. Text holding only "-", "@" and "," should not match. Text holding just a backslash, or just a ".", should match. That proves the search is literal and that the backslash entry is right. Because the methods hard-code their input, those extra cases probably belong in a small parameterised check of the same contains loop, not in the methods themselves.